The error dialog in the choose-username onboarding screen no longer fits the alert dialog builder, whose methods now use set-prefixed names, and resources now come from the app's own R class. The screen must build again and still show the username error as before.

Right now, when an error arrives, the fragment checks that it still has a context. If it does, it builds a VeltedorAlertDialog with `builder(ctx).message(error)` and shows it under the tag "veltedor.onboarding.chooseusername.error". If the fragment is detached, the error is dropped. The builder is being moved to set-prefixed names. Callers elsewhere now use `setTitleRes`, `setMessageRes` and `setButtonRes`, so `message(...)` no longer fits. The error here is text, not a resource id, so I want the text setter `setMessage(error)`, not the `Res` variant. I am also bringing in `io.veltedor.android.R`, because resources now come from that class and no longer from `StringIds`/`StyleIds`. Other places in this file probably still need checking for the old ids.

I keep the `context?.let` guard, `build()`, the `show(requireFragmentManager(), ...)` call and the tag exactly as they are, so behaviour does not change. A test should check two things. While the fragment is attached, an error shows a dialog under that tag with the given message. After the fragment is detached, nothing is shown and nothing crashes.